The order-entry controls for futures trading, meaning the open/close tab selector and the time-in-force picker with its option rows, no longer build against the reworked shared UI kit. Its switch tab, bottom-sheet dialog and bottom-sheet option row now use one consistent set of parameter names, and the old names are gone. These controls need to build again and look and behave as they do now: same colours, text styles, heights, spacing and check-mark selection. Closing the time-in-force sheet must still close the menu. Without this, the trading screen cannot ship with the new kit.

Three kit components are used here: `NSwitchTab` with `NSwitchTabItem` in `OpenCloseTabSelector`, `BottomSheetDialog` in `TimeInForceSelector`, and `NBottomSheetOptionRow` in `TimeInForceOptionRow`. All three are called with the old vocabulary. Items take `label`. The tab takes `isFilled`, `contentHeight`, `indicatorColor`/`selectedIndicatorColor`, `indicatorBorderColor`, `labelTextStyle`, `itemGap` and the two indicator paddings. The dialog takes `onDismissRequest`. The row takes `title`, `containerColor`, `optionIndicator`, the `primary*` names and `paddingHorizontal`/`paddingVertical`. The kit now names things by role: container versus selected container, content colour, item height, item spacing, container padding, and text plus selected text. The same renaming is going through other screens, such as the K-line overlay segmented selector and the spot history top bar and tab row, so I follow that vocabulary rather than inventing local aliases.

Most of the mapping is one-to-one. `isFilled` becomes `fillWidth`, and `contentHeight` 24.dp becomes `itemHeight`. `inputFill` and `fill6` move to `containerColor` and `selectedContainerColor`. The text colours become `selectedContentColor`/`unselectedContentColor`. `labelTextStyle` becomes `unselectedTextStyle`, `itemGap` becomes `itemSpacing`, and `indicatorOuterPadding` 4.dp becomes `containerPadding`. On the option row, `title` becomes `text`, `containerColor` becomes `unselectedContainerColor`, and `optionIndicator` becomes `indicator` with `Check` kept. The primary colour and style pairs become `unselectedTextColor`/`selectedTextColor` and `textStyle`/`selectedTextStyle`. The paddings become `horizontalPadding`/`verticalPadding`, both still 14.dp. The dialog keeps its `showMenu = false` lambda under `onDismiss`.

Two old arguments have no counterpart, so I drop them: `indicatorBorderColor = Color.Transparent` and `indicatorInnerPadding = 2.dp`. The border was transparent anyway, so dropping it only keeps the look if the new `NSwitchTab` draws no border by default. That still needs a look in the component, and if it does draw one I need a transparent override. The 2.dp inner padding is the riskier one. The row is 28.dp tall with 24.dp items and 4.dp container padding, so I should check how the new tab fits the item height inside the padding and whether the selected pill moves or clips. `Color` is still used for the option row's transparent container, so its import stays.

I don't add wrapper functions or keep deprecated overloads in the kit to avoid touching this file. The rename is meant to remove the old names, and the other call sites are being migrated the same way. Keeping compatibility shims would leave two vocabularies in place.

To check it, I want a screenshot or preview comparison of the open/close selector in both states, with the same height, pill colour, text colours and 6.dp spacing. I also want one of the time-in-force sheet showing the check indicator and the `surfaceRaised` selected background. A behavioural test should confirm that dismissing the sheet hides it, and that the sheet is not shown while post-only is set, per the `showMenu && !isPostOnly` condition.